The Azure blob client factory looks up credentials by typing the property names directly wherever it needs them: "token1", "token2", "account_key1", "account_key2", "client_Id", "tenant_id" and "client_secret". The same names are also typed out in the blob client and the SAS token factory. A typo or rename in one place would quietly break one auth path while the others keep working. Each key name should be defined once and shared by every reader. Existing configurations must keep working without edits, including the odd "client_Id" spelling.

Today AuthBlobClientFactory builds clients for three auth methods, and each has a container-client variant and a service-client variant. For SAS, it requires "token1", builds a client with an AzureSasCredential from it, and probes with an exists() call. If that probe throws a BlobStorageException with HTTP_CODE_FORBIDDEN and "token2" is present, it rebuilds the client with "token2". Otherwise it wraps the exception in CloudStorageClientException. The shared-key path does the same with "account_key1" and "account_key2". The AAD path reads "client_Id", "tenant_id" and "client_secret", then chains a ManagedIdentityCredential ahead of a ClientSecretCredential. Every one of these reads passes a literal string to authInfo.getAuthProperties().get(...).

These literals repeat many times across the two variants of each method. The same names appear again in AzureBlobClient's getConfiguredSasToken calls and in the two SAS branches of AzureBlobSasTokenFactory. Nothing ties the copies together. The "client_Id" spelling, with a capital I, is easy to "fix" by accident in one copy, and that would make the AAD path see a null client id. The requireNonNull messages also repeat the key name as a second literal, so the message could drift from the key actually checked.

I plan to reference named constants in AuthInfoConstants for every key: the SAS tokens, the shared-key account keys, and the AAD client id, tenant id and client secret. The import goes into this factory, AzureBlobClient and AzureBlobSasTokenFactory. Each requireNonNull message will format the same constant it checks, so the message always names the real key. I'm not moving the keys into AuthInfo or adding typed getters. That would change the AuthInfo API and everything that fills the properties map. Plain string constants keep the map-based contract as it is and only remove the duplication.

The constraint that matters most is that each constant's value equals the current literal exactly, including "client_Id". Any difference breaks existing configuration files or loaders that fill the properties map, and nothing at compile time would catch it. I still need to check where the auth properties are populated. If that code also writes these names as literals, it should move to the same constants so both sides line up. The debug log text "client_id:{},tenant_id:{}" is a message, not a lookup, so it stays as it is. Control flow stays the same: the token1-then-token2 fallback, the probe blob and container name, the forbidden check and the credential chain order are all untouched. This is a key-name refactor only.

The same cleanup can reasonably cover the sibling files. AzureBlobClient can use PATH_SEPARATOR for the emulator prefix slash, and AuthInfoLoader.SEPARATOR for the "." in client-pool eviction. The "." rule needs care: it has to stay a literal dot, or a key like "acct" would start evicting "acct2.media". I should confirm that SEPARATOR really is "." before relying on it. AzureBlobClientHelper's file-property names can move to CloudFileConstants on the same terms, with values unchanged.

Tests should show that each auth method still resolves credentials from maps keyed by the old literal strings, using plain string keys in the fixtures rather than the constants. Otherwise a wrong constant value would pass unnoticed. Useful cases are a SAS map with only token1, rejected, and one with token1 forbidden and token2 present, plus the shared-key equivalents. A missing token1, account_key1 or client_Id should still throw a NullPointerException whose message names that exact key.